The pairing screen's view model no longer lines up with the shared pieces it depends on. The base view model's page-key contract, the pairing view state's progress field and how the device authentication status is read have all changed, and the class has to follow. The pairing flow should keep behaving as it does today: progress advances as the appliance acknowledges, listening stops at FINALIZED, and errors go to the right error page.

Right now PairAccountWithApplianceViewModel overrides getPageKey() with a nullable String return, though it always returns PageKeys.PAIRING.key. It writes the pairing percentage into a progress field by copying state.value. It also reads the authentication status as a status property in three places: the takeUntil that stops at FINALIZED, the Timber debug line and the when that dispatches on ACKNOWLEDGED and the other states. The other screens of the flow now override a getPageKey() function with a non-null String. PairAccountWithApplianceErrorViewModel goes the same way, so this class has to declare String as well. The view state's field is now progressTotal, and the status message is probably read through a getStatus() accessor, so the old names no longer fit.

I am fixing this at each call site and not adding compatibility shims, such as a progress alias on the view state or a status extension property. Shims would keep two names alive for the same data. The page key is a constant, so a non-null return costs nothing.

Behaviour should stay the same. updateProgress still skips the update when state.value is null, and state starts non-null from initialViewState. The stream still ends at FINALIZED, and error 1003 still takes its own branch. I still need to check the rest of the file and other readers of the view state for leftover uses of progress or status. A test should check that progress reaches 20 on ACKNOWLEDGED, that the subscription finishes after FINALIZED, that an error status goes to the right page key, and that getPageKey() returns the pairing key.